In the new repair case screen, the click handler for the picture-source popup (camera, album, cancel) is a class with a meaningless name, so nobody can tell what it does. It should get a descriptive name so the photo-picking flow is easy to find and maintain.

Right now RepairCaseNewActivity builds its tips popup and wires the camera, photo and cancel buttons to one shared listener of type bq0, built from the activity and the popup. The name says nothing about the class. Its job is plain, though: the camera button opens the camera, the album button opens a gallery picker seeded with the current fault or analysis images, and after any click it dismisses the activity's imageSourcePopup as well as the popup it was given. I want a class name that says this: RepairCasePictureSourceClickListener.

This is a pure rename. The constructor takes the same two arguments and the same listener instance still goes to all three buttons, so behaviour should not change. The import here has to switch over, and the old class has to go. Anything else that references bq0 probably needs a search and an update too. A test only needs to pin down that each button still dismisses the popup and that camera and album still launch their pickers.